The chat group, user and roster page services each carry their own private copy of the same routine. It posts a failure to the service's handler with the caller's args as the message object and the failure text stored under an "errmsg" key in the message data. Each handler then reads the text back with that literal string. Three copies of the writer and three separate literal readers can drift apart, so a typo in one key would silently turn a page's error callback text into null. The failure posting and its key should live in one shared place, and every service should behave exactly as it does today.

Today YMChatGroupService has a private static sendFailed(int what, UMEventArgs call, String text). It obtains a message from the class's handler with what and the args, puts the text into a Bundle under "errmsg", and sends it. YMUserService and YMRosterService have byte-for-byte equivalents that differ only in parameter names. The consumers are the handlers' failure branches. In this file the branch calls msg.getData().getString("errmsg") and feeds the result into YMMessageUtil.getErrorUMEventArgs before RTHelper.execCallBack. The other two handlers do the same with the same literal. The contract between writer and reader is therefore an unnamed string repeated in six places.

I want one owner for that contract. YMMessageUtil is already imported by all three services and already builds the error UMEventArgs, so it is the natural home. I will give it a public FAILURE_TEXT constant whose value stays "errmsg", plus a static sendFailed that takes the Handler as its first parameter. Keeping the value identical means any message already built or read elsewhere keeps working, and this is a pure refactor.

The other option the code suggests is a common base class for the service handlers, or keeping sendFailed per class and only sharing the key. A base class would force the three different Handler subclasses into one hierarchy for the sake of one helper. Sharing only the key still leaves three copies of the Bundle-building code. Each class keeps its handler as a private static field, so passing the handler in explicitly is the least invasive choice. Nothing about which looper the messages land on changes, because obtainMessage is still called on the same handler instance.

In this file every call site swaps to YMMessageUtil.sendFailed(handler, ...) with the same what code and the same text. That covers create, which passes the SDK errmsg through, and delete, join, search and rename, which replace it with their own Chinese strings, chosen by errno for delete and rename. The rename switch keeps its existing "删除失败" default. That looks like copied text, but changing user-visible strings is out of scope here. The private helper and the now-unused android.os.Bundle import go away, and the handler's failure branch reads YMMessageUtil.FAILURE_TEXT instead of the literal. YMUserService and YMRosterService get the same treatment: their call sites, their private helpers and their Bundle imports. I still need to check that YMUserService's handler read switches to the constant as well. It is the one place the literal could survive unnoticed.

For edge cases, create and user updates forward a possibly null SDK errmsg. Bundle.putString accepts null, and the reader gets null back, exactly as now. The message's what and obj are unchanged, so the handler switch still routes by the same codes and still pulls the UMActivity and callback name from the args.

A test should post a failure through the shared helper on a handler backed by a test looper. It should assert that msg.what and msg.obj are the passed values and that getData().getString(FAILURE_TEXT) returns the text, including a null text. Per service, driving an onError callback, for example rename with errno 1004, should check that the error callback receives "你没有权限修改群名称", and roster errno 4001 should yield "未连接". Those checks pin the end-to-end behavior to what it is now.